ResultParser has leftover clutter. It stores a value in a local variable only to return it on the next line, and it puts a redundant (Object) cast on a String argument. Readers of the parsing path should be able to follow it easily without any change in behaviour.

In the wakeup-type lookup, the parser checks that the object has "wakeup_type", calls optInt on it, assigns the result to a snake_case local, and then returns that local. The local does nothing, so returning jsonObject.optInt("wakeup_type") directly reads better and keeps the same semantics. In the result-building path, setPayload receives jsonStr with an explicit (Object) cast. A String widens to Object implicitly, so the cast adds nothing, unless setPayload has an overload taking String. That would change which method gets picked, so I should check the AIResult API before removing the cast.

This is a cleanup. I am keeping everything else as it is: the has() guard, the JSONException handling and the substring test on the raw text. The same cleanup goes into the config clone methods and the adapter's accepts method in the other files. A test should confirm that the parsed wakeup_type value and the String payload still match what the code produces now.